The daily check-in reminder worker reports success before its network fetch of the task list has finished. If the system tears down the worker's process once the work is done, the reminder may never show and today's entry may never be cached. The worker should stay alive until the fetch completes, whether it succeeds, finds nothing, has no network or fails. It should still always report success.

Right now `doWork` falls back to `ApiClient.getTaskList` when there is no usable cached task. It registers a `CallbackApiListener` and returns `Result.success()` straight away. The existing comment admits that the callback runs after `doWork` has returned. That is the problem: once the worker reports completion, WorkManager is free to consider the job finished and the process may be killed before `onLoadedSuccess` can show the notification and write the cache and `day_save`. Switching to a `CoroutineWorker` or a `ListenableWorker` would be cleaner, but it means rewriting the class and the callback API. Since `doWork` of a plain `Worker` already runs off the main thread, blocking there is acceptable. So I'll use a `CountDownLatch(1)` and await it before returning.

Every callback path has to count the latch down, or the worker hangs. That covers no info, no network and failure. In the success path I'll put the body in a try/finally so an exception while parsing or notifying still releases the latch. `onLoading` must not count down. I'm assuming the client calls exactly one terminal callback; that still needs a look. The result stays success in all cases. The comment needs updating to match. A test should check that `doWork` doesn't return until a terminal callback fires, for each of the four paths.